On the group owner's settings page, choosing "transfer owner" and picking a member in the group member picker does not actually make that member the owner. The picker's answer for a transfer is ignored, and the path that does exist only announces a successful transfer without changing anything. Picking a member should make them the group's owner in the IM SDK. Only then should the other screens be told and the owner's page close. If the change fails, the user should see the error and stay on the page.

Right now the page's local broadcast receiver reacts to the picker's answer only for adding an admin ("add admin" identify) and removing one ("identify_remove_admin"). An answer tagged "ACTIVITY_IDENTIFY_TRANSMIT" falls through and nothing happens. The static helper callHandleTransferOwnerResult ignores its intent and calls broadcastTransferSuccess directly. So if it were ever reached, it would claim success while the conversation's roles stay as they were. The missing step is the actual role change on the conversation.

I'm adding a branch to the receiver for the transmit identify. It routes through callHandleTransferOwnerResult, which then hands the intent to a new instance method, handleTransferOwnerResult. That method returns early in three cases: the answer's seed doesn't match (isSeedChanged, a stale or foreign answer), there is no conversation, or "choose_user_identities" is empty or its first entry is null. Otherwise it takes the first picked identity, shows the loading dialog, and calls conversation.updateMemberRole with that single uid and Member.RoleType.MASTER. In onSuccess it dismisses the dialog, and only there does it call broadcastTransferSuccess and finish. onException dismisses the dialog and shows the error through ToastUtils, leaving the page open.

I considered keeping the broadcast-first shape the helper suggests and updating roles elsewhere. I rejected it because the other screens would hear about a transfer that might then fail. The picker is opened with a count limit of one for this, so taking the first pick matches it. Related picker work is changing too: the member filter's documented meaning now reads as "listed" rather than "left out", which the picker callers probably need checked against. A test should sign in an owner, create a group with two others, open the page and let the picker answer with one member. It should then assert that member's role is master and that the owner page has finished.